Several names in the camera detection code mislead readers. The detector's callback is named as if it fires only when nothing is found, yet it gets the result count on every frame. The gallery launchers speak of a "profile image" the app does not have, and a transparent cut-out bitmap is called "white". These names should say what the code does, with no change in behaviour.

Right now ObjectDetectorProcessor calls onNoObjectDetected(results.size) in onSuccess before it adds any graphic. It does this for every result list, empty or not. The KDoc already says the callback gets the raw count, so only the name is wrong. I'll rename it onDetectedCount and update the KDoc to match. A caller that passes it as a named argument must change too, so I need to check every place that builds the processor. I'm also dropping the .toInt() on DeviceDimensionsHelper.getDisplayWidth. The height call beside it goes into Bitmap.createBitmap with no conversion, so width is probably an Int already. I should confirm that before removing the call.

The same cleanup renames startForProfileImageResult to startForImageResult. It is declared in both CameraFragment and IdentifierFragment and launched from their requestReadImagePermission extensions, so every launch site has to change together. In ObjectGraphic, whiteBitmap becomes cutOutBitmap, because the comment there says it is transparent and cuts a hole. In setupCameraEvent I'm dropping the this@setupCameraEvent qualifiers, and cropBitmap will return its value directly instead of going through a local. None of this should change behaviour. A test should check that the count callback still fires exactly once per frame with results.size, including zero, before any graphic is added.